On the bag screen, each line's Remove button does not follow edit mode. It should be hidden on every line until the user taps Edit, and then appear on every line, the same way the quantity selector does. A delete control that is visible while the user is only looking at the bag invites accidental removals and does not match the rest of the edit-mode layout. The bag test should confirm this: no Remove before Edit, Remove on every row after Edit. Editing quantities and removing a line should still produce the expected item count when the user taps Done.

The item binding for a bag row splits its views into two groups driven by the view model's `enabled` value. The negated value sets the visibility of the card, the add button and the price text. The raw value sets the visibility of the image and the quantity selector. The comment there says the two groups always take opposite states. The remove button belongs to neither group, so nothing in this binding ties it to edit mode. The test never catches this. It taps Edit first and only then clicks the remove button, so it never checks what the row shows before Edit.

The fix is to put the remove button in the raw-value group, next to the quantity selector, inside the same dirty-flag block, and to extend the comment so it names the button. I could give it its own flag or its own expression, but it has the same meaning as the quantity selector: it is an edit-mode control. Sharing that value keeps the opposite-states rule true without adding anything new. The binding reaches the button through `getRoot().findViewById(CartId.removeItemButton)` rather than a generated field. I'm not sure why it is written that way, so I'll leave that as it is.

For the test, I'll first wait until the rows are bound, which I can tell once the hoodie's "1 × $45.00" text appears. Then I'll count the rows whose remove button `isShown` and expect 0. After Edit, I'll wait for that count to reach 2. `isShown` also takes the parent views' visibility into account, which is what a user actually sees. The count uses `findViewById` with `!!`, so every row must contain the button. The old test clicked rows by position, child 1's plus and then child 0's remove. That depends on row order and on which views the RecyclerView has recycled. I'll pull the product-name lookup out of `plus` into a `row` helper and use it for both the plus and the remove clicks.

Each step should wait for its visible result before the next one runs. After the hoodie's plus, the test waits for "2 × $45.00". After the Tour Tee is removed, it waits until "Tour Tee" is gone from the rows. Only then does it tap Done and expect "2 items". This pins down three things: the remove button's visibility in both modes, the quantity change, and the removal, and each wait on the row texts prints the current row texts when it fails.